Tapping "Call us" on a restaurant's details page, or tapping the shipper on the order-tracking screen, should open the phone dialer with the number filled in. It must not need the call-phone permission, so users who have not granted it can still reach the restaurant or the driver.

The restaurant details page and the tracking screen both offer a way to phone someone: the restaurant's "Call us" item and the shipper layout, R.id.layoutShipper. I want both to hand off to the system dialer with an ACTION_DIAL intent. That only prefills the number and needs no runtime permission. A direct-call intent would depend on the call permission being granted, and I am not sure every call site goes through ACTION_DIAL, so each handler still needs a look. If any of them calls directly or checks the permission first, I switch it to ACTION_DIAL and drop any permission request tied to calling.

The tests should pin down the intent itself, because a visible tap tells me nothing. Under Robolectric, shadowOf(activity).getNextStartedActivity() returns what was launched. For the restaurant, I open outlet 2 through a deeplink, wait for "Margherita (8 inch)" to show, then tap "Call us". I expect ACTION_DIAL with the data "tel:+842363888999". For tracking, I place a demo order and advance it twice so a shipper is assigned. The tap should then give ACTION_DIAL with "tel:+84935333444". Checking the exact tel: URI also confirms the number is passed through in international form, not reformatted.